Every Robolectric test class that drives the My tab repeats the same fixture by hand. It starts a TestServer in a @Before method, then in an @After method calls MyFragmentTest.close() and stops the server. This copied setup and teardown is noisy and easy to get wrong in a new test class, for example by forgetting the close or the order. The server's lifecycle, including closing the opened activity, should be declared once per test class.

Right now MyWithdrawFragmentTest keeps a private TestServer field. setUp() creates it, and tearDown() first calls the statically imported close(), which ends the MainActivity that myTab opened, and then calls server.stop(). MyFragmentTest, MerchantManagementMainFragmentTest, TransactionDetailsFragmentTest, JoinMemberFragmentTest, ShareHomeFragmentTest and MySettingFragmentTest all carry the same block. I'd rather turn TestServer into a JUnit rule that starts before each test and stops after it, so each class only declares a public final @Rule field.

The ordering is the delicate part. close() has to run before the server stops, because the activity may still be talking to it. A separate rule or a leftover @After would make that order depend on JUnit's rule/after sequencing. So I give TestServer a constructor that takes a cleanup callback, which it runs before stopping. Here that callback is MyFragmentTest::close. That means importing MyFragmentTest itself and dropping the static import of close, plus the After and Before imports.

TestServer's own rule implementation needs a look. The cleanup and the stop should still run when a test fails. The server should also start in before() rather than at construction, since the field is now built per test instance. Tests should behave exactly as before, with no activity or server left over between methods. Running these classes back to back would show that each test gets a fresh server.